The camera screen's field named useFlash has nothing to do with the flash. It records whether the preview is running and a picture can be taken. The misleading name makes the capture flow hard to follow. Rename it, and tidy flashSwitch's naming, without changing behaviour.

Today useFlash is set to true in CameraSurfaceCallback only after startPreview succeeds. TakePhotoAutoFocusCallback checks it on a successful autofocus, calls takePicture, then resets it to false and reinitialises the media player. So it is a one-shot "ready to capture" guard. Flash handling lives separately in flashSwitch, which toggles the button's text. I'm renaming the field to canTakePicture, which says what it guards. I'm not attaching real flash logic to it, because that would change behaviour. The field is package-visible, so both callback classes must be updated, including the comment about exceptions leaving the flag unchanged.

In flashSwitch, the cast view is named valueObject and then cast again on each set. I'll name it flashText and reuse it. I'll leave the compared and assigned string literals exactly as they are, since their contents are unclear. A test should pin down three things. A successful autofocus with the flag true takes exactly one picture and clears the flag. With the flag false, no picture is taken. A failure before startPreview leaves the flag false.